In the rankings list, two things go wrong with the rank value field. When typed input gets corrected, the cursor no longer sits at the end of the text. When a ranking's type is switched to UTR, an existing rank outside the UTR range stays as it is. Users should be able to keep typing naturally, and a UTR ranking should never show an out-of-range value.

In the rank value text watcher in RankingsAdapter, when needsFix is true the handler rewrites the field with setText(currentText) and returns. After setText, the EditText does not keep the caret where the user was typing, so the next keystroke can land in the wrong place. Putting the selection at currentText.length() right after the setText fixes this, because the corrected text is always what the user was just typing at its end.

The rank-type selection handler only calls item.setRankType(selectedType) and updateAt. The UTR bounds that the watcher checks apply only to typing, so a value entered under another type carries over unchanged. When the new type is UTR and getCurrentRank() is non-empty, I parse it and clamp it: below 1 becomes "1.00" and above 16.5 becomes "16.5". I do this before updateAt, so the rebind shows the clamped value. Double.valueOf will throw if the stored rank is not numeric. That probably cannot happen for values that came through the field, but it still needs a look. A test should cover switching to UTR with values of 0.5, 20 and 10, and an empty rank.